When a fragment is recreated, for example after a configuration change, it gets its retained view model back. That view model still points at the old, dead fragment instance, and after a cancel it never runs another load. So the member card check and similar loads silently do nothing. A recreated screen should receive results and load again.

Right now MemberFragment builds its MainViewModel through a factory passed to viewModels. That factory runs only on first access, so the WeakReference<MemberViewer> it hands over points at whichever fragment created the view model. After recreation the retained MainViewModel keeps that stale reference. Results from callMemberCard either go nowhere or reach a destroyed instance. A second problem is that MainViewModel.cancel cancels the whole viewModelScope coroutine context. Once that happens, every later launch in the view model is dead, so a recreated fragment calling callMemberCard gets nothing.

The factory can't be relied on to re-run, so I'm making viewer a var and re-pointing it at this in onResume before calling callMemberCard. A fragment is resumed again after coming back, so that is where its load starts. cancel switches to cancelChildren, which stops the running checks but leaves the scope usable. FaqViewModel/FaqFragment and MyPageViewModel/MyPageFragment have the same pattern and get the same treatment, except that those fragments re-point the view model in onViewCreated. A test should recreate the fragment after a cancel and check that the new instance receives the member card result.